Toast messages across the app go through many separate ToastHelper classes in different packages, each with its own behaviour. The post-creation screen uses one of these for its "empty content" and "conversion failed" messages. All toasts should go through the one shared ToastUtils2 so they look and behave the same, and so the duplicate helpers can eventually be removed.

In CreateTopicActivityNew, two places call ToastHelper.show from app.mobile.base.toast: the submit validation ("内容/文字/附件不能同时为空") and the image-conversion failure branch ("转换失败"), which first resets the loading state and re-enables submit. The same helper name shows up in many other packages, such as app.base2.ui, lib.base.toast and app.core.common.ui. The goal is to move everything to app.util2.ToastUtils2. A wrapper or alias would keep the scattered packages alive, so I'm replacing the calls directly and dropping the old import here.

Both calls pass a context and a string, so ToastUtils2.show needs a matching (Context, String) overload. I still need to confirm it is imported in this file, or add the import. I also need to check whether its duration or threading differs from the old helper, because the failure toast fires from a callback. I'll leave the validation condition itself alone. A test should check that both messages still appear and that submit is re-enabled after a conversion failure.